After the app's process is restarted, a home-screen widget behaves as if it is unknown. Tapping refresh shows no refresh toast, and a first-launch broadcast is silently dropped. Separately, two first-launch broadcasts for the same widget each start their own article load instead of one. Widgets should keep their site and type across process restarts, and the first load should happen only once.

Today `onReceive` looks up the widget's type in the static `widgetTypes` map. When a new process starts, that map is null. In the refresh branch the lookup throws and the type falls back to -1, so no toast is shown. In the FIRST_LAUNCH branch the exception reaches the outer catch and the broadcast is dropped. I will make both branches call `loadWidgetTypes(context)` when the map is null, before the lookup. That function probably already fills the map from the stored preferences elsewhere; I should confirm it also works from a cold start. Loading lazily at the point of use costs nothing when the map is already populated, and it covers every entry point.

The duplicate load comes from the constructor resetting the static `firstLaunchLoading` flag to false. The system creates a new provider instance for each broadcast, so the guard is cleared before the second broadcast checks it. I will remove that reset. The test setup that simulates a new process then has to clear `firstLaunchLoading` itself. The tests should pin down three things: two FIRST_LAUNCH broadcasts, each given to a new provider, never produce more than one list request; and after nulling `widgetTypes`, a refresh click shows the refresh toast and triggers a second load.